When a captain enters a match by hand and taps the interception button ("btn_holdup"), the post-match report must call the tallied event "Interceptions", the same word the button uses. That covers the statistics row (after the list is expanded), the title of the players' list that opens from his side of that row, and his chip on the league match page, which should read "Interceptions(1)". Today the report code treats that slot as "possession". A captain who logged an interception should find it under the name he pressed, with his count and his name beside it.

In MTTeamMatchEndDetailActivity, the block that fills mProgressDatas adds goalsFor, shoot, offside and the rest in a fixed order. Its comment gives that order as goals, shots, offside, fouls, free kicks, penalties, possession, yellow cards, red cards. The seventh slot is the one the interception tally feeds, and the code treats it as possession. That is probably how the label drifted away from the button's word. I'll correct the comment to say interceptions. I still need to check where the row's visible label and the detail title come from, and make them read "Interceptions".

I'd rather not add a new row or reorder the list. The row already exists and is already counted. Only its identity and wording are off. Keeping the same position means nothing else on the report moves: the footer still opens the rows after the fourth, and free kicks stays the fifth row. Matching the button's word, not inventing a label, keeps the entry screen and the report consistent. The league match page's player chip should draw on the same source, so it reads "Interceptions(1)" and doesn't get its own string.

For the Job 78 test in MTTeamMatchEndDetailActivityTest, I'll tap "btn_holdup" after the two goals and the shot aside in MatchSteps.playedAndListed, and update the Javadoc to match. After the footer expands, the test should check these things:
- Row index 6 of the stats list starts with "Interceptions".
- Its A_team_number shows "1".
- Tapping its rl_left side opens a detail whose txtv_handdata_detail_title reads "Interceptions".
- The list_handdata_detail list contains the captain's name followed by "\n1".
- Clicking the first entry of that list goes through without failing.

The rest of the test (running distance, calories, speed cards, stamina) should be unaffected, because the extra tap adds no sensor data.

In MTLeagueCupMatchDetailActivityTest, Job 84 gets a "btn_holdup" tap after the goal. The players tab should then contain "Interceptions(1)". The goals line "1\n0" stays as it is, since an interception doesn't touch the score. One edge case: with no interception entered, the row should still appear with a zero count, as the other rows presumably do. The existing tests already expand the list without this event, so that probably already holds, but it's worth confirming.